The navigation-args class for the achievements screen calls helpers through an unclear alias: e_2 imported from package u, with the one-letter methods f, j and b. A reader cannot tell what these do without chasing them down. Sibling classes have the same problem. The class should call the standard Kotlin runtime helpers by their real names, so that parameter checks, string joining and equality read clearly. Its behaviour must stay the same.

Today AchievementsFragmentArgs uses u.e_2 in three places. In fromBundle it calls e_2.f(bundle, "bundle") as a non-null parameter check. It builds the unsupported-type message with e_2.j, joining Post's class name and the suffix text. In equals it compares posts with e_2.b, which treats two nulls as equal, as the comment says. These match Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and Intrinsics.areEqual from kotlin.jvm.internal. I'll swap the import and the three call sites to those names. I'll leave the argument strings alone so the thrown message text stays the same.

I'm mapping each call to the real API rather than writing local null checks or using Objects.equals. Objects.equals would also work for equals, but the same mapping is being applied elsewhere: PostsRepository, AchievementsAdapter, PostClickHandler and HelpDetailsFragment all move to Intrinsics or other kotlin.* types. Keeping one vocabulary across files matters more. Because other files still reference u.e_2, I probably can't delete that alias until every user is migrated, and that needs a look. A test should check three things. fromBundle on a bundle without "post" gives a null post. Two args with null posts are equal, and ones with different posts are not. A null bundle still fails with the parameter name "bundle".